The base class for grid items has been renamed from BaseItem to Cell across the tabs package, and TextItem now extends Cell. SortColumnView still declares its locals and casts as BaseItem, so it no longer lines up with the rest of the hierarchy. It needs to use the new name so that it compiles and behaves exactly as it does today.

SortColumnView extends TextItem, and TextItem now extends Cell instead of BaseItem. Other call sites such as MIEditText and TextItem itself already refer to Cell. In this file BaseItem still appears in six places. Two are the lookups in getDropIndicator that fetch the drop item and the source item through getMdi().itemAt. Three are in the drop handling: the st_it and ed_it lookups and the from_col variable. The last is the cast in the loop that fills columns with EntryRecord entries. Probably itemAt now returns Cell, and BaseItem may not exist at all any more, so those declarations will not compile or will not match.

My fix is a straight type rename at each spot, with no change to logic. The null checks, the equals comparisons against this and against the source item, the hotIndex check and the dragging flag all stay as they are. I still need to confirm that EntryRecord has a constructor that takes a Cell, and that the objects in fields really are Cell instances, so the cast cannot fail at runtime. There is no new behaviour, so a test only needs to pin down the existing reorder cases: a drop on the source item gives 0 in compact mode, a drop on empty space gives 0, and a column reorder still moves the right entry.